The build fails to compile because the user home screen isn't part of it yet, and several click handlers, including the profile-open listener, reference it directly. Those handlers should still compile and open the user home page when it exists, passing the same user info.

Right now OpenProfileClickListener.onClick calls UserHomeActivity.IntentLauncher.start with the adapter's context and a UserInfo built from the clicked relation's user id, an empty string and false. That needs the UserHomeActivity class at compile time, and it isn't in the build yet. The same direct call appears in UserHomeClickListener and in two visitor click handlers in RelationListAdapter, so all of them must change together. I'll drop the import and start the activity by its fully qualified class name with setClassName, putting the UserInfo under the "jump_intent" extra. That key is probably what IntentLauncher used, and it needs a check against the activity's reading side.

I'm not using a reflective call to IntentLauncher because it would hide the same dependency behind strings. A plain Intent by name is simpler to undo later, and the comment marks it as temporary. The edge case: if the activity isn't registered, startActivity probably throws, so opening a profile could crash until it exists. A test should check that the intent targets that class name and carries a UserInfo with the relation's user id.